The preferred-ear handlers in the hearing settings and results screens hold the shared `DefaultConfig.config` in locals with numbered names such as `config2`, `config3` and `config5`. The numbers carry no meaning and differ from one handler to the next, which makes this duplicated code harder to read and compare. The handlers should use one plain, consistent name, and their behaviour must not change.

In `SettingItemClickListener`, the default-preset and user-preset branches each log the chosen position, send the "7217" event, and take `DefaultConfig.config` into a local. One branch calls that local `config3` and the other `config5`. The branch then calls `setPreferredEar(position)`, refreshes with `updatePreferredEarState`, and calls `sendParameters`. The numbered suffixes look like they count something, but they don't, and they make two near-identical branches look different. Renaming both to `config` is a pure rename. Each local is scoped to its own case block, so the same name in both branches can't clash, and the order of calls stays the same. The comment about storing the ear before the refresh remains true.

The same pattern appears in `EarSelectListener`, `EarDialogClickListener` and `EarPopupClickListener`, so I rename those locals to `config` too. That keeps the name consistent everywhere the preferred ear is read or written. Other handlers probably follow this pattern as well and still need a look. There is no logic to test. A build, plus a check that picking an ear still stores it and updates the label, is enough.